The login button watcher in the signup popup checks whether the nickname field has text with a project-local string helper that other signup screens are moving off. It should use the shared core blank check, so every signup path treats blank and whitespace-only input the same way.

LoginButtonWatcher.onTextChanged hides the attention view. When cameranButton exists, it picks the login selector background if StringUtil.isNotBlank2(s) is true and the off background otherwise. The comment says a blank or whitespace-only field shows the off background. The other signup code, including SnsSignupPopup, SnsSignupFragment and SnsMailAddressLoginFragment, is switching to calvizo.core.http.StringUtils.isBlank/isNotBlank. Leaving this watcher on the older helper would keep two blank-check implementations in one flow. The button state could then disagree with the popup's own nickname check at LOGIN_TYPE_CAMERAN.

I replace the import and call StringUtils.isNotBlank(s) with the CharSequence directly. Other places in the flow already pass CharSequence to the shared isBlank, so I assume the overload exists. I still need to confirm that it treats whitespace-only input as blank, so the comment stays true. A test should check that empty, spaces-only and real text give the off, off and login backgrounds, and that the attention view is hidden each time.